The status-message background task, like its sibling request tasks, is written against opaque names: a request-body type called `aa`, a network helper method called `a`, and a listener type whose name no longer matches the rest of the app. That makes it hard to see what the task sends or receives. These tasks should use clear, consistent names for the body, the posting helper and the callback, with no change in behaviour.

Right now StatusMessageTask keeps a StatusListener and a request of type `okhttp3.aa`. In fetchStatus it calls `NetworkUtils.a(AppConfig.apiUrl, request)`, builds a JSONObject from the returned string and reads the "HD_WALLPAPER" array to pull out "success" and "MSG". The names `aa` and `a` say nothing about what they are. I'm switching the field and constructor parameter to okhttp's `RequestBody`, the callback to `RequestListener`, and the call to `HttpUtils.postText`, which names the real operation: POST a body and get text back. I'm keeping the URL, the JSON key and the parsing as they are, so the only thing that changes is what each piece is called.

I'm not putting a wrapper or alias beside the old names. ActionStatusTask, ResultStatusTask, UserInfoTask and WallpaperListTask all follow the same pattern, and a partial rename would leave two vocabularies in use. So those tasks change alongside this one. The rest has to move with it: the listener interface itself, the helper class and its method, and every caller that builds these tasks with a body, which probably lives in activities I still need to go through. The model package is also moving from `items` to `models`. A successful build is the main check. A test should then confirm that the same body is posted to `AppConfig.apiUrl` and that status and message reach the listener exactly as before.